On a college's statistics tab, if one section's request comes back as "no data" (error code 100), every section after it in the loading chain stays blank. The chain runs 37, then 38 and 43, then 39, 40 and 41. An empty section should just show nothing, and the later sections should still load.

In onError, any code other than 100 goes to resultErrorHelper.handler. A code of 100 is treated as no data, but the switch on requestId that handles it has no cases. Sections only start the next request after a success, so an empty 37 means 38 and 43 never start. The same gap cuts the chain at 38, 39 and 40. The comments even say a failure stops the chain. The cause is the empty switch, not the error handling itself.

The fix is to fill that switch so it starts the same follow-up loads the success path starts. After 37 that is loadNationStats and loadGreenChannelStatus. After 38 it is loadPoliticsStats, after 39 loadOriginStats, and after 40 loadStudents. I still need to check that this mapping matches the success handlers exactly. Cases 41 and 43 end a branch, so they need nothing. Other error codes still stop the chain, which fits, since those are real failures. I'll update the class comment and the inline comments to match. A test should feed code 100 for each request id and check that the right next loaders are called, and that a non-100 error calls only the handler.